Sound effects in the poker game are loaded into the SEId array under bare numbers (0 through 8), and GameScreen plays them with calls like playSE(1, 0) or playSE(6, 0). Nobody can tell from such a call which sound it plays. It is also easy to pick the wrong index when adding or editing a sound. The wanted outcome is that each effect slot and each playback call names the sound it means, such as button, win or coin. Which sound plays at each point must stay exactly as it is today.

Today PokerActivity's sound loading fills SEId by position. Slot 0 gets coin, 1 button, 2 set_trump, 3 get_trump, 4 select_card, 5 result, 6 win, 7 lose and 8 set_hand. The coin sample is also loaded once per CoinSE slot in a loop up to MAX_SE_NUM. GameScreen depends on that ordering implicitly: playSE(1, 0) for the rule button and other buttons, 4 for card touches, 5, 6 and 7 for result, win and lose, 0 with k for coins, and 2 elsewhere. The mapping lives only in the load order, so every caller has to remember it.

I want named integer constants on PokerActivity, one per slot. They need to be public static so GameScreen can write PokerActivity.SE_BUTTON and similar. An enum would be tidier, but SEId is a plain array indexed by int and playSE takes an int. Constants keep both signatures intact and keep the change mechanical. Each constant has to carry the same value as the literal it replaces (coin 0 through set_hand 8), or sounds would quietly swap. The select_card slot I'll call SE_SELECT_TRUMP, matching the other trump names, even though the resource is select_card. The coin case needs care: playSE(SE_COIN, k) still passes k through, and that path probably goes to CoinSE rather than SEId. That is worth checking in playSE.

Every numeric playSE call in GameScreen has to switch to the constants, including the later SE_SET_TRUMP and get_trump uses. I also need to search for any other callers so no bare index survives. There is little to unit test here. A check should confirm that each constant equals its old index and that the array is sized for the highest constant.